The HTTP client's connect, read and write timeouts are hard-coded as 30 seconds inside the Retrofit setup. They should come from the app's shared configuration instead, so they can be tuned in one place and do not drift from other settings.

Today the OkHttp builder in RetrofitInstance sets connectTimeout, readTimeout and writeTimeout to the literal 30L with TimeUnit.SECONDS. It also applies the certificate pinner and the auth and logging interceptors. The numbers are magic values buried in network setup, while the project already has a shared Constants object in utils. I want the client to read its three timeouts from that object. Connect, read and write each get their own entry, so they can differ later. I don't want one shared value.

I need to import com.ralnevel.personeros.utils.Constants. I also need to check that the timeout entries exist there and are typed Long, since the builder's overload takes a long, and Kotlin won't widen an Int for me. They should be meant as seconds, because I'm keeping TimeUnit.SECONDS. Whether their values are still 30 needs a look. The pinner, the interceptors and their order stay as they are. A simple test should build the client and assert that its connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the Constants values converted to milliseconds.